Opening the reports tab sets up the sleep and games reports twice. Each ends up with duplicate calendar dialogs attached to the activity and probably duplicate update receivers. Each report should be set up exactly once per view, so the screen and its refresh behaviour are not duplicated.

Right now `SleepHistoryReportFragment` and `GameHistoryReportFragment` call `initView` and then `initData` themselves, right after `super.onActivityCreated`. `BaseFragment`'s `onActivityCreated` already runs that same pair, so every report initialises twice. Each pass creates a calendar dialog whose container lands in the activity's content view. `initData` also registers a `LocalBroadcastManager` receiver on each pass, while the sleep fragment unregisters only once, in `onDestroy`.

I'll drop the redundant calls and let `BaseFragment` drive the setup, rather than stopping `BaseFragment` from calling them. Other fragments probably rely on `BaseFragment` running `initView` and `initData`. Because the base class runs this for each new view, the sleep fragment's unregistration moves to `onDestroyView` so that it pairs with registration. Both `onSaveInstanceState` overrides now call super and return early when the view has been destroyed but the fragment is kept.

The test should pin the calendar count. It opens the tab and waits for both reports to reach state 2. It then asserts that the children of `android.R.id.content` after the first are exactly the sleep fragment's `mCalendarDialog.container` followed by the games fragment's `calendarDialog.container`. That also stands in for the receiver count, which the test cannot easily observe.